In the order-taking screen, the delivery fee and the total price are each worked out by their own copy of the rule that every store in the order counts once. A bundle entry is a clone of its store and carries that store's whole total and delivery fee. The two copies have to agree. If one of them changes and the other does not, a store's fee or price could be counted twice in one figure but once in the other. The rule should live in one place, and the figures shown to the buyer should not change.

Right now getDeliverFee and getTotalPrice each walk mOrder.getmProList() with their own list of store ids. Each skips any store whose getmId() is already in that list, then adds getmDevelerFee or getmTotalPrice. The skip is there because a bundle entry is a clone of its store and repeats the store's whole figures, so adding every entry would count that store twice. The code is the same in both methods apart from the field being added. The comment explaining that a bundle entry is a clone of its store sits only in getTotalPrice. That is how the two copies could drift: someone fixes or changes one method's idea of "once" and misses the other.

I'll move the dedup into one private helper that returns the order's stores, each only once, keeping the first entry seen for each id. Both methods then just add up their field over that list and keep their existing rounding to two decimals. The comment about bundle clones goes on the helper. The worked 10.00 + 3.00 = 13.00 example stays with getTotalPrice. I could pass a field selector into one summing method instead, but a plain list of unique stores is simpler to read. Either caller can use it, and it keeps each method's rounding where it is. The helper no longer checks for size() > 0. An empty list just gives an empty loop and a zero sum, so the only guard needed is the null check. In the voucher-money loop near the top, the store-and-voucher key is built twice. I'll put it in a local variable so the contains check and the add cannot drift apart either.

The totals should not change at all. A test should pin down an order where one store appears both as a normal entry and as a bundle clone. It should check that the delivery fee and the total each count that store once. It should also check that an order with no store list, or an empty one, gives zero. The other changes in this round leave this code alone.